The restart block for the premium screen's feature row (BoughtPremiumUi.PremiumFeatureRow) declares and casts its text as ContentHolder. The row's text is really an AnnotatedString, which is what the row's content composes. Recomposition therefore goes through the wrong type. The restart path should carry the text as AnnotatedString so that recomposing the row matches the composable it restarts.

RowRestartLambda keeps the arguments of PremiumFeatureRow: the text, the RowPadding, the onClick Function0, the trailing lambda, and the changed and defaults ints. When the composer restarts the row, invoke hands them back to BoughtPremiumUi.PremiumFeatureRow and sets the forced bit through updateChangedFlags(changed | 1). Today both the constructor parameter and the cast in invoke call the text a ContentHolder. The feature row content in this package takes an AnnotatedString and passes it straight to Text. So the declared type is probably what is wrong, not the value. A ContentHolder type that PremiumFeatureRow does not accept would either fail to compile or fail the cast on restart.

The fix is to use AnnotatedString in the constructor signature and the cast, and to import androidx.compose.ui.text.AnnotatedString. I could widen the field to Object and skip the cast, but the call into PremiumFeatureRow needs the precise type, so I'll name it. Other restart blocks are getting the same kind of type correction. Whoever builds RowRestartLambda still needs a check to confirm it passes an AnnotatedString. A test should restart a feature row and check that the same AnnotatedString reaches PremiumFeatureRow, with the padding, onClick, trailing and flags unchanged.